The keyboard height watcher's activity lifecycle callbacks use a nullness annotation from `b.b.k0`, and it is unclear what that annotation means. Other files in the project are moving to the standard library names at the same time. This class should use the standard AndroidX non-null annotation too, so readers and tooling can see the callbacks' nullness contract. Its behaviour must not change.

The watcher implements the activity lifecycle callbacks: created, started, resumed, paused, stopped, save-instance-state and destroyed. Each `Activity` parameter, and the `outState` bundle, carries `@k0` from `b.b`. That name says nothing to a reader, and lint probably does not treat it as a nullness contract. I want to swap it for `androidx.annotation.NonNull` and change the import to match. I will not touch the method bodies, including the destroyed handler that clears the held activity reference and has its API-level branch.

`savedInstanceState` in `onActivityCreated` has no annotation today. It really can be null, so I am leaving it alone rather than marking it non-null. I also considered dropping the annotations entirely. Keeping them matches the platform's non-null activity arguments and avoids nullness warnings on the overrides.

The same cleanup is happening in the grid spacing decoration and the log formatter, which move to `NonNull` as well. I should check that `androidx.annotation` is on this module's classpath and whether anything else still imports `b.b.k0`. A plain compile check is the main test. Beyond that, I want to confirm that destroying the tracked activity still drops the reference.